The app's test classes carry job codes from some outside numbering in their method names and class comments. Examples are c4_categoryListsItsCoursesPagedAndOpensOne and "Jobs C4-C7: …". Those codes mean nothing to someone reading the suite. They have also started to drift: a search-screen test is tagged c8 though C8 belongs to the home feed, and several tests carry two codes joined together. Test names and class comments should describe only the behaviour they check, so that reports and code read on their own without a lookup table of job numbers.

In ListJobsTest, each test method name starts with a job code such as c4_, c5_, c6_ or c7_, followed by a readable description. The class Javadoc opens with "Jobs C4-C7:". Two methods carry compound prefixes, c4_c5_ and c6_c7_, because they check behaviour shared by two screens. The same pattern holds in HomeJobsTest (C1–C3 and C8), SearchJobsTest (C9–C11), MainJobsTest (A1–A6) and LoginJobsTest (B1–B9). Probably the other *JobsTest classes follow it as well, and I still need to go through them.

The codes add no information the rest of the name doesn't already give. They point to a numbering scheme that lives outside the code. They are also already inconsistent: SearchJobsTest has c8_hotTagsThatFailLeaveTheScreenToSearch, while C8 in HomeJobsTest's comment is the feed-rows job. Someone filtering by "c8" gets unrelated tests. Compound prefixes show the scheme doesn't map cleanly onto tests anyway.

I considered two alternatives. One is to keep the codes and fix the drifted ones. The other is to move them into an annotation or category. Both keep a dependency on an external list that nobody maintains next to the code. The descriptive part of each name is already a full sentence of behaviour, so the simplest move is to drop the prefix and keep the description. In the class comments I drop the "Jobs X–Y:" lead-in and capitalise what follows, so "the course, video and audio lists…" becomes "The course, video and audio lists…". Test bodies, assertions and the @Config qualifier on HomeJobsTest stay exactly as they are. This is purely a rename.

The main risk is name collisions. Within one class, two methods could differ only by their prefix. In ListJobsTest the stripped names are all distinct: categoryListsItsCoursesPagedAndOpensOne, moreOnPremiumCoursesListsAllCoursesPaged, failedPageShowsRetryFooterAndTapLoadsIt, hotVideosPlayInlineLikeShareAndOpen, hotAudioListsAudioLessonsAndOpensOne, overlappingPageRequestsEachAnswerTheirOwnCaller and failedLoadsOfTheVideoAndAudioListsEndTheirWait. I still need to check the unchanged methods in the middle of the file so none already uses one of these names. Collisions across classes don't matter, since JUnit qualifies by class.

Other places also need a look. Anything that refers to these tests by method name, such as a Gradle test filter, a CI include list or a README, probably still uses the old names and would silently match nothing. I need to search the project for "c4_", "a1_", "b1_" and similar patterns, and for the phrase "Jobs " in comments. Cross-class references like HomeJobsTest.deadUrl() in SearchJobsTest are unaffected because helper methods have no prefix. If a shared base class or docs mention job codes in prose, those should go too, for consistency.

No new test is needed, because behaviour doesn't change. What I should pin down is that the suite still compiles and that every test class reports the same number of tests before and after. That confirms no method was lost to a collision or accidentally un-annotated. I'll also skim the reports to be sure each name now reads as a plain description of what it checks.